The update check can break on a bad server response. If the response comes back with no data, or with a missing or non-numeric version code or file length, the check crashes or quietly does nothing. The caller then never learns the outcome. It should fail cleanly and report a failure result.

In onSuccess, UpdateChecker tests only that response is non-null and then reads response.data straight away. When data is null, bean.getVersion() throws. The size is computed with formatSize(Long.valueOf(file_length)) before the emptiness checks run. So an empty file_length raises a NumberFormatException in the outer try, and that happens before the code can reach the branch meant for incomplete fields. Within the inner try, Integer.valueOf(newVersionCode) can also throw NumberFormatException. That catch only prints the stack trace, so the callback never fires.

I plan to guard response.data together with response, and to move the size calculation inside the block that has already confirmed every field is non-empty. In the inner catch, I will call callback.onResult(-1) when the exception is a NumberFormatException and a callback exists. I'm not widening this to every exception, so other failures keep today's behavior. A non-numeric file_length that isn't empty can still throw before that inner try. The outer handler still needs a look. Tests should cover null data, an empty file_length, and a non-numeric newVersionCode, where the last one should report -1.